The city picker and the region picker each build a display address from a province and a city in their own way. Address strings should come out the same whichever picker the user works with. The rule is that the province is left out when the city name already begins with it (for example 北京, 北京市).

Right now CityPickerPopupWindow.getAddress checks whether city.getName() starts with province.getName(). If so it returns the city name alone; otherwise it joins the two names. The region picker probably has its own address builder taking province, city and a third level, so the dedup rule lives in two places and can drift. Rather than keep the inline ternary, I delegate to RegionPickerPopupWindow.getAddress(province, city, null), which means importing that class. Copying the logic again would leave the duplication in place.

The edge case is the null third level. I still need to check that RegionPickerPopupWindow.getAddress treats a null district as "no district": no trailing text, no NullPointerException, and the same province-prefix rule applied. Callers of the city picker's getAddress keep the same signature. A test should pin down that (北京, 北京市) yields 北京市, and that a non-matching province/city pair yields the two names concatenated.